Error messages are built from bare HTTP status numbers such as 403, 500 and 408, scattered across the add-system screen, the reconnect handler and the error-message builder. Readers have to recall what each number means. These call sites should name the status they mean, with no change in behaviour.

In SystemAddActivity, a failed sign-in with an internet connection shows an ErrorMessagesDialog built by ErrorMessage.newMessage(403, -5, ...). Elsewhere, 500, 408 and 400 are passed the same way, and ErrorMessage's status switch matches on literal cases like 400, 401, 403 and 404. These numbers are HTTP status codes, and java.net.HttpURLConnection already defines them as compile-time int constants (HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST and so on). I'll use those rather than add project constants, because they are standard, easy to recognise, and legal as switch case labels.

Here I import HttpURLConnection and replace 403 with HTTP_FORBIDDEN. The value is the same, so the dialog's status, the -5 sub-code and the strings stay unchanged. The sub-codes (-5, -6, 21) are not HTTP codes, so I leave them as numbers. A test should confirm that this failure path still yields status 403 with sub-code -5, and that the ErrorMessage switch still picks the same title and message for each status.